Cancelling a load-more widgets request currently doesn't stop it cleanly. The task's catch-all turns the coroutine cancellation into an ordinary fetch failure, logs it as an error and returns it. Cancellation should pass through to the caller so structured concurrency works. Real failures should still come back as a logged failure result.

In LoadMoreWidgetsTask, the whole call, cast, mapping and render path is wrapped in a catch of Exception. That catch logs with logError and returns FetchResult.FetchFailure. CancellationException is a subclass of Exception, so when the calling scope is cancelled during callApi or later work, the task swallows it. It records a spurious error and hands back a failure value, while the coroutine behaves as if it had not been cancelled. I want cancellation to propagate. The smallest fix is a catch for CancellationException placed ahead of the generic catch, which rethrows it. I use kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias. Checking the type inside the generic catch would also work, but a separate clause is clearer and keeps the existing failure path untouched. I also update the comment to say "any other exception".

One edge case is that a TimeoutCancellationException would now propagate too, instead of becoming a failure. That seems right, but the callers probably need a look. A test should cancel the job while the API call is suspended and assert two things: the coroutine ends cancelled, and no FetchFailure is returned or logged. A second test should check that an ordinary exception still yields FetchFailure.